The LSD-to-mushroom converter crashes when a field holds only a decimal point, which happens naturally while typing a value like ".5". Typing a lone point should not crash the app: the other field should simply wait until the entry becomes a real number.

Each text watcher in the converter parses its field with Double.valueOf as soon as the text changes, outside the empty-field branch. The lsd watcher multiplies by 0.024 and rounds to two decimals, and the shrooms watcher divides by 0.024 and rounds to an int. A field holding only "." is not empty, so it reaches the parse, which throws NumberFormatException and crashes the activity. Whatever the input type permits, a lone point is a normal intermediate state, so I handle the parse failure inside each watcher rather than trying to block that input.

On failure I return before touching keepChangingText or the other field. That leaves the other value as it is, and the guard stays as the previous change left it, so the next real number still passes through. The converter test should set "." in both fields, check that lsd still reads ".", and confirm that later values like "100" still convert. The calculator activities probably need a similar guard where their getInts parses input.